The answer card view holder no longer compiles. It reaches the card's root view through a `root` field on the binding, and the binding used here does not expose one. Selecting an answer card must still publish a selection event for the item currently shown, so the click listener has to be restored.

In bind, after the null checks on binding views such as txtHint, the holder sets a click listener on the binding's root view. That listener publishes a CaseAnswerViewHolder.SelectionEvent carrying the current item through getAdapter().publish. The comment next to it says the listener is replaced on every bind, so a reused holder reports the item it is showing now. The reference `binding.root` is probably a field-style access that only works where the binding exposes root as a property. This Java class is using a generated view binding, whose accessor is getRoot(), so the reference fails to compile.

The fix is to switch to binding.getRoot() and leave the lambda, the event and the rebind-per-bind behaviour as they are. Other view holders written the same way probably need the same fix and still need a look. A test should check that clicking the root after a rebind publishes an event for the newly bound item, not the old one.